Bookmarks can only capture a whole page today. When a reader long-presses a word and picks "bookmark" from the selection menu, only the selected text should be saved, then opened for a note, so bookmarks point at what the reader actually chose.

Right now `addBookmark` looks up the current page with `ReadBookState.currentTextChapter?.getPage(ReadBookState.durPageIndex)` and returns if there is none. It then builds a `Bookmark` from the page's full text, inserts it on the IO dispatcher and opens `BookmarkEditDialog`. The page view now has a long-press selection menu with copy, bookmark and search. Its bookmark entry needs to hand the chosen word to this same flow.

I'll give `addBookmark` an optional text parameter that defaults to null. When it is null, the page's text is used as before. This keeps the existing menu callers unchanged and reuses the insert-then-edit path, rather than adding a second near-copy of it. I'm also dropping the `toString()` on `page.text`, so I need to check that its type still matches `bookText`. The early return on a missing page still applies even when text is passed, which is probably fine because a selection always sits on a displayed page. A test should check two things: a passed selection is stored as `bookText` and opened in the dialog, and a call with no argument still stores the whole page.